The theme symbols are named inconsistently across the UI. Some screens import `localWeatherScale`, `tideBlue` and `tideBackground`, while others already use `LocalWeatherScale`. The weather, tide, calendar, profile and settings screens should all refer to the theme's shared colors and scale CompositionLocal by one consistent, Kotlin-conventional PascalCase name. That keeps imports resolving and the codebase readable.

In this weather pane I import `localWeatherScale`, `tideBackground` and `tideBlue` from the theme package. I read `localWeatherScale.current` for the scale, paint the outer Box with `tideBackground`, and color the loading spinner with `tideBlue`. The profile and settings screens already import `LocalWeatherScale`. So the theme names are probably being settled on PascalCase, following the Compose convention for top-level constants and CompositionLocals. The camelCase imports here would then stop resolving. I could keep lowercase aliases in the theme so nothing breaks, but that keeps two names for one thing, and that split is exactly the problem. I'd rather update every use site.

This is a pure rename with no behavior change. The scale still multiplies the 220.dp loading box, and the colors stay the same values. The same rename has to run through the tide pane, the calendar pane (its `t` locals), the profile screen and the app settings screen. That includes `tideTextPrimary` and `tideTextSecondary`. The profile screen also needs `SfIconCrown` called with `size` instead of `sizeDp`, which suggests the icon signatures changed alongside this. A compile of all UI modules is the real check. Beyond that, a screenshot or compose test would show that colors and scaling are unchanged.